Several adapters and activities declare a local variable as null, or leave it unassigned, and then assign it on the very next line. The clearest case is the Glide RequestBuilder used to load product and variant images. This adds noise and draws lint warnings. The code should declare and initialise such variables in one statement, with image loading behaving exactly as it does now.

In ProductAdapter, both the variant dialog path and onBindViewHolder declare a RequestBuilder<Drawable> requestManager as null. On the next line they assign it from Glide.with(context).load(...) with the variant or product image. Then they apply skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL) and call into the ImageView. The null initial value is never read, so it is a redundant assignment. The same pattern appears in ProductVariantAdapter, OrderDetailsAdapter, CategoryGridAdapter and OrderListAdapter. ProductDetailsActivity has a similar split declaration for int buttonCount.

I'll merge each declaration and assignment into one initialised statement. I'm not reworking the apply chain or reusing a single RequestOptions, because that would go beyond a cleanup. Nothing else changes: the load source, the options calls and the target views all stay the same. Scope also stays the same, since each variable is still declared in the same block. There's no new behaviour to test. A build plus a glance that product and variant images still load in the list and the variant picker is enough.